The HighScores class is hard to read and maintain. Its parameters have meaningless names like s, i, j and k, so callers of submitScore, addScore, loadScores, saveScores, initTable and qualifiesForScore cannot tell what to pass. The body is cluttered with explicit StringBuffer chains, redundant casts to connection interfaces, throwaway temporaries and unused locals and imports. I want the class tidied so that its intent is obvious, with no change at all to what it stores, sends or returns. Score submission and record-store contents must stay byte-for-byte identical.

The class does three things: it keeps an in-memory table of names and scores, persists that table to a RecordStore with a chained XOR over each record, and submits the top entry over HTTP as a hex-encoded, XOR-chained payload. Every method works, but it is written in a way that hides all this. Parameters are single letters, so submitScore(String s, int i) gives no hint that s is a base URL and i a game id. initTable(int i, int j, int k) takes a count, a starting score and a decrement. loadScores and saveScores take a record store name. addScore takes a name and a score, and qualifiesForScore takes a score. Renaming these to url, gameId, count, topScore, step, storeName, name and score costs nothing at the call sites, because Java call sites are positional.

Much of the noise is string building. Every concatenation goes through new StringBuffer().append(...).toString(): the hex accumulation, the request URL, and both diagnostic println calls. I am switching all of them to the + operator. For this target the compiler emits the same StringBuffer sequence, so the behaviour does not change. hexData is also created with new String() and then immediately reassigned to "", and I am collapsing that into a single initialisation.

The connection code casts an HttpConnection to InputConnection, ContentConnection and Connection before calling openInputStream, getType, getLength and close. HttpConnection already extends those interfaces, so the casts are redundant. Calling the methods directly lets me drop the Connection, ContentConnection and InputConnection imports. The getType() call has an unused result. I am keeping it rather than removing it, because removing a call on a live connection is a behavioural change and not a cleanup.

Several temporaries exist only to be used once: bytes0to4Xor, bytes6to10Xor and encryptedByte in submitScore, and s1 in loadScores. I am inlining them. The casts to byte have to wrap the whole XOR expression, which the temporaries did implicitly. In the key-chaining loop, the order matters: keyByte must be set from submitBuffer[j1] after that byte has been stored. I am keeping the assignment to the buffer first and the keyByte update second. Dead locals are also going: readByte in the drain loop, which can become while (inputStream.read() != -1), and j in saveScores, which stores getNumRecords() and never reads it. I will probably check that getNumRecords() has no side effect that matters here before dropping it. It is a plain query, so removing it should be fine.

I am not touching the checksum computation, the payload layout, the record format, the flag logic in saveScores, or the deserialisation of scores. The aim is readability only, so any semantic question about those paths belongs to a separate change. Because parameter names do not affect callers, no other file should need editing. I will still grep for the method names to confirm nothing uses reflection or relies on the removed imports.

A useful test pins down observable equivalence. For a fixed names[0], scores[0], url and gameId, the URL passed to Connector.open should match the old output exactly, including the leading zero on hex bytes below 16. A round trip of saveScores then loadScores should restore the same names and scores. initTable should still produce scores that step down by step and clamp at zero. addScore should still insert at the first position whose score is strictly lower and shift the rest down.